The Alignment class puts its opening braces at the end of the declaration line. Other files in the project probably use a different brace style, so this file reads inconsistently and makes diffs noisier. Reformat the class so every class, constructor, method and block opens its brace on its own line. Behaviour must stay exactly the same, including the public method names that callers already use.

Alignment keeps a list of float stops, a speed, the current pos and posIndex, and a dragged flag. setPos records a finger position and sets dragged. Calculate, when dragged, clears the flag and scans the stops to find the nearest one. Every declaration here uses end-of-line braces: the class, the constructor, addAligment, alignToIndex, setPos, getPos, getPosIndex, Calculate, and the if (dragged) block. The goal is Allman style, with each brace on the next line. This is probably a project-wide style pass, but I still need to check which convention the rest of the code uses.

This is whitespace only. I leave the odd names alone, the misspelled addAligment and the capitalized Calculate, because renaming them would break callers and that is outside this task. The for loop in Calculate has no braces, so I should confirm that its body is still a single statement after reformatting. No new test is needed. The existing behaviour should compile and run unchanged, with Calculate still picking the same nearest stop.